The class that holds the document's piece descriptors is called OffsetTable2. The name says nothing about what it holds, and the trailing "2" hints at a first version that does not exist. Anyone reading the cursor classes or the piece table has to open the class to learn what it is. Give it a name that says it is the table of piece descriptors, with no change in behaviour.

Today PieceTable reads the piece markers from the stream. When it meets the table-end mark it builds an OffsetTable2 from that stream, and getPieces returns it. ParaPropCursor, TextCursor and CharPropCursor each keep that object in a protected field named pieces and take it through their constructors. The class is a piece descriptor table that maps character positions to pieces; the test checks that with findIndex. So I'll call it PieceDescriptorTable. I'm only renaming and leaving the structure alone, because the three cursors all already use it this one way.

The class itself gets the new name. Every import, field type, constructor parameter type, the return type of getPieces, both constructor calls in PieceTable, and the local variable in DocPropertyTest follow it. Parameter names like offsetTable and pieceTable can stay for now. Any other code that mentions OffsetTable2 still needs a search so nothing is missed. No behaviour changes, so the findIndex assertions in DocPropertyTest should pass as they are. Passing means the code compiles and findIndex behaves as before.